The sell module's order presenters still use the old list-adapter calls, and the sell orders presenter still uses the old request helper and API method names. Both have since been renamed or reorganised, so the code falls out of step with the adapter library and the networking layer the rest of the module uses. The aim is for the sell orders list to keep behaving exactly as now: slide-in-left item animation, paging from page 1, load-more end, complete and fail states, and error messages shown on refresh.

Today `SellOrderPresent2` builds `SellOrderAdapter2` with `openLoadAnimation(4)`. It calls `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail` and `disableLoadMoreIfNotFullPage` directly on the adapter. It fetches pages through `request.fetch` and `request.fetchMore` against `SellApiProvider.api.sellOrders`. The adapter library now keeps load-more behaviour on a `loadMoreModule` and takes the animation as an `AnimationType` enum instead of an int. The request helper and the API have also been renamed. The sibling presenters (`SellOrderPresent`, `CommodityPresent`) are being moved the same way, so I'll follow their pattern for consistency.

For the animation I'll use `setAnimationWithDefault` with `AnimationType.SlideInLeft`, matching the neighbours. The load-more calls move to `mAdapter.loadMoreModule`, and `disableLoadMoreIfNotFullPage` becomes `checkDisableLoadMoreIfNotFullPage`. Both requests go through `requestResponseWithErrorCallback` on `getMySaleOrders`, keeping the trailing boolean as it is now: false for load-more, true for refresh. The error message given to the error callback is probably nullable under the new helper, so I'll pass `message.orEmpty()` to `showMessage`, as `SellOrderPresent` does. The bare `companion object` gets braces, though it is already a valid empty declaration without them.

The paging logic stays as it is. Refresh resets `pageIndex` to 1, and loadMore increments it before it builds params. An empty or null `orders` ends load-more, and a failure marks it failed. `onComplete` still runs on both branches of refresh. I should check that `SellOrderAdapter2` really has the load-more module enabled, or `loadMoreModule` may not be usable. Tests should pin down that loadMore asks for page 2 right after a refresh, that empty results call `loadMoreEnd`, and that a refresh failure still calls `onComplete` and shows a non-null message.